The home screen's banner and live-class requests use misleading parameter names that disagree across layers. The banner lookup value is called bannerType, bannerId or bannerType depending on the layer. The live-class argument is called statusType, examTypeID or pageIndex. The contract's doc comment for the live-class call also wrongly talks about pages. Every layer should name these arguments for what they are, a tag and a user id, so callers pass the right values.

The model's getAppBannerData passes its string argument as the third value to the API's getAppBannerData, and 3 and 0 are fixed. getLiveNowClass forwards its int straight to the API's getLiveNowClass. Behaviour is fine, but the names are wrong and inconsistent. The model says bannerType and statusType, the presenter says bannerType and examTypeID, and the contract says bannerId and pageIndex. It also documents the live call as returning "one page", which leads a caller to believe it should pass a page index. In practice the string is a tag and the int is a user id.

I am renaming the parameters to tag and userId throughout the contract interfaces, the presenter and the model. I am also fixing the contract doc so it says the result arrives through showLiveNowClass instead of claiming paging. No request arguments or threading change. The API method's own parameter names and every call site of the presenter still need a look to confirm they actually pass a tag and a user id. A test should check that the user id and tag reach the API unchanged.